Asking a market for its notice board text fails when the market has its name, offer format and mechanism set but has not yet been shown to the agents. The text should be available at that point, starting with the market name.

Today `getNoticeBoardRepresentation` on `Market` probably relies on some state that is only filled in once the market is shown to the agents. So a market that is fully configured but not yet published to them cannot describe itself. I need to trace which field it reads and make it either tolerate that state being absent or build the text from what the market already holds: its name, offer format and mechanism. Making every caller publish the market first would only hide the problem. I also need to check that the text for a market already shown to the agents stays the same.

The test builds a `Market`, sets the name to "Agency", gives it a plain `OfferFormat` and a `SingleSidedContinuousMech`, and never shows it to the agents. It asserts only that the text starts with "Market Name = Agency\n". That pins down that the call works before the market is shown and that the name line comes first, without fixing the rest of the layout.